RecommendGoodsAdapter calls utility code through names like `al.a()`, `SizeUtils.a(...)` and `CollectionUtils.d(...)`. These say nothing about what they do and don't match the utility library's public API. That makes the adapter hard to read and fragile against the real library. The adapter should use the library's descriptive, documented methods and keep exactly the same behaviour: screen-width-based image sizing and hiding the tag layout when there are no tags.

The adapter works out a two-column image width in getCurrentWidth. It takes the screen width from `al.a()`, subtracts `SizeUtils.a(28.0F)` and 4, then halves the result. In binding, it hides flowlayoutTag when `CollectionUtils.d(objects)` is true and shows it otherwise. Judging by how they are used, these calls are probably the screen width, a dp-to-px conversion and an emptiness check. Their names are unclear, though, and the `al` import ties the file to a class the library doesn't expose under that name. The fix is to call `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `CollectionUtils.isEmpty`. The arithmetic, the 28 dp margin, the -4 and the integer division stay exactly as they are.

I'm not adding a local helper or wrapper. Sibling adapters and contracts, such as CouponForShoppingContract and HomeCenterAdapter, get the same direct replacement, and one consistent style across them is clearer. The `al` import has to be replaced here too. Any other file still using the short names probably needs the same pass.

A test should check three things. First, mImgWidth still equals (screen width − dp2px(28) − 4) / 2, floored. Second, the tag layout is GONE for an empty tag list. Third, it is VISIBLE once a tag like "可上门" is added.